Several Compose layout blocks across the receipts, receipt review, expenses and scanner screens declare the composition-local map returned by composer.m() with the cryptic type name A0.u0. Reading these layout emissions is already hard, and the opaque type hides what the value is. We want these declarations to say plainly that they hold the current composition locals, using the real Compose runtime type name, so the code is easier to follow and maintain. Behaviour must stay identical.

In each layout emission here, such as the scrolled column, the padded row and the weighted inner column in AnalysisContentLambda, the code reads composer.P as a hash, then takes composer.m() into a local typed as u0 from the A0 package. Only the declared type is unclear. The value itself is the composition's local map, which feeds the node setup that follows. I want these locals typed as androidx.compose.runtime.CompositionLocalMap. I'll swap the A0.u0 import for that one and retype localMap and columnLocalMap. The other A0 imports (i0_2, l1_2, y0_2) are still used, so they stay. The surrounding calls do not change.

This only compiles if composer.m() returns, or is assignable to, CompositionLocalMap. So I still need to check the return type of m() on the composer class. If it returns u0, then u0 has to be, or be made, that type. I'd rather change the type name than add a cast, because a cast would just hide a mismatch. The same u0 declaration pattern appears in ScanStatusContent, MonthlyAnalysisItem, CategoryDialogContent, ReceiptReviewKt, AnalysisScreenContent, GroupScreenContent and probably more files, so it needs fixing there too. Otherwise some files would import a type that no longer fits. I should also grep for any remaining A0.u0 uses. GroupScreenContent's x0.u0 is a different class and must not be touched. There is no runtime change to test. A successful build, plus the existing UI tests rendering these screens unchanged, is enough.